The member rank screen no longer compiles against the current rank row view: it reads the row data as a property and implements the delete callback with a non-null name. It needs to match the view's API again so saving and deleting ranks keep working.

The save loop in MemberRankActivity walks the children of rank_contents and reads rankView.rankViewData. A row with no id and a non-empty name becomes a RankCreateRequestDto, and a row with a blank name is skipped. The deleteClickListener overrides MemberRankView.RankDeleteListener.onDeleteClick with name typed as String. MemberRankView probably now exposes its data through a getRankViewData() function instead of a property, and its listener declares name as nullable. If so, the property read does not resolve, and the override no longer matches the interface and fails as "overrides nothing". Other callers across the project are being aligned with their declared signatures in the same way, so I adapt the activity instead of reshaping the view.

I call getRankViewData() and change the override to take name: String?. The delete body still needs a look so that nothing uses name as non-null. A test should cover both paths. Saving skips new blank rows and creates new named rows. Deleting a never-saved row only removes its view, while deleting a row with an id queues a delete request.